The car's media browser can't tell whether the device is online, so Android Auto can't show a no-connection item in place of stations when offline. The player service needs a network status it can observe, and it should reflect real connectivity from the start.

Right now NetworkMonitor keeps its status in a private MutableLiveData that starts as NONE, and nothing ever updates it or lets anyone outside the class read it. The player service is about to build a browse tree that shows the no-connection item when the status is NONE. So I need to expose the LiveData and give the monitor a way to start following the network. GetNetworkStatusStartCoroutine used to take a callback object and collect through LoginNavigator. I'm changing it to take a plain lambda and collect from the handler's networkStatus flow, so the monitor can just post each value.

One edge case is the gap before the flow's first emission. If the status stays NONE during that time, a connected car would flash the no-connection item. To avoid that, start() first checks connectivity.activeNetwork and, if there is a network, sets WIFI right away. It uses value there because start is probably called on the main thread. Later updates come from the coroutine and use postValue. A test should cover three cases: with an active network the status is WIFI before any emission, with no network it stays NONE, and each value the flow emits shows up on networkStatus.